The coroutine in AuthFlowCoroutine that serialises mutations and watches the animator duration setting is very hard to read. Its types and fields have short, meaningless names like m52, j52, g52, da0, wq0 and m14.a, and fields like a and b. Anyone reviewing the locking, priority or cancellation logic has to guess what each one means. I want the mutex, mutator, priority, content observer and cancellation types, and the fields used here, to carry descriptive names. Runtime behaviour must stay exactly the same, so that future fixes to this code can be reviewed with confidence.

The state machine has two jobs. One branch runs a block under a mutual-exclusion scheme. It wraps the current coroutine's Job in a mutator and claims a shared slot by compare-and-set. It cancels any mutator it pushes out with a "Mutation interrupted" exception, then locks a Mutex. Whatever happens, it releases the slot afterwards, but only while the slot still holds its own mutator. The other branch registers an observer on a ContentResolver and reads "animator_duration_scale" from Settings.Global, with 1.0f as the default. Every type involved appears under an unclear short name: m52, j52, g52, da0, wq0. The fields are just a and b, and m14.a stands alone as a statement. The comments already have to explain what these things are, which shows the names fail to.

The cause is naming, not logic. From how they are used I can infer what each one is. m52 holds a reference slot of mutators plus a Mutex, so it is a MutatorMutex with currentMutator and mutex fields. j52 is built from a Job and is cancelled through that Job, so it is a Mutator whose field is job. g52.Default is a MutatePriority. da0 is passed where a resolver observer belongs, so it is Android's ContentObserver. wq0 carries a cancellation message into Job.cancel, so it is a CancellationException. m14.a is the Unit singleton. I will rename these throughout this file and add the android.database.ContentObserver import.

I rename rather than only add more comments. The comments already carry the explanation, and they go stale whenever a name drifts. A descriptive type name checks itself, because a cast to the wrong class fails at runtime with a ClassCastException. I also update the comments that mention "its a", "wq0" and "mutex.b" so they name job, CancellationException and mutex.mutex. Otherwise they would describe fields that no longer exist under those names.

These names are declared elsewhere, so the classes themselves and their fields have to be renamed in their own files. Every other user of m52, j52, g52 and the rest needs updating in the same step, or the build breaks. I should confirm that da0 really is, or extends, ContentObserver, and that wq0 is a CancellationException with the same message handling. If wq0 is a custom subclass, swapping it for the plain type could change how a catch site further down treats it. That needs a look before I commit to the substitution. Likewise, the bare m14.a statement becoming Unit only stays harmless if m14.a has no side effect.

The casts on restored locals are the easy part to get wrong. At state 2 the mutex comes from label, and at state 1 it comes from loadingState. The mutator comes from viewModel and the lock from receiver. Each of these must now cast to MutatorMutex, Mutator and Mutex in the same slots as before. A mismatch would only show up as a ClassCastException on resume after a suspension. The copy constructors in the create path need the same care, for both the mutex variant and the ContentObserver variant.

Tests should pin the behaviour that must survive. A second mutation started while one is running should cancel the first mutator's job with the message "Mutation interrupted". After the block finishes or throws, currentMutator should return to null only if it still holds that run's mutator. A run that suspends on the lock and resumes should still complete with its value. On the settings side, with the global setting absent, the emitted scale should be 1.0f.